The home screen still talks to the backend over plain http. The banner ads, system messages, top news list, push-message save, room authorisation list and visitor code requests all use http addresses. The banner image addresses built from each ad's image path use http too. The same is true on other screens (businesses, type listing, keeper, posts, my house). Every one of these requests, and every image address the app builds, should use https. These requests carry the user's uid, the per-call token and the cache token, and the app should not depend on cleartext traffic to reach its own backend.

In this home fragment, each backend call builds its address by string concatenation. The address is a literal scheme and host, then the `index.php?g=Platform&m=API&a=...` query with the action name, then the token from `Utils.getToken` and the `cache_token` from `Utils.getValue`. That pattern covers getAd, system_list, getInfoList, SaveUserPushMessage, getRoomAuthList and getVisitorCode. All of them start with http. The ad banner also builds its image list, `mIList`, by prefixing the same host to `getAd_image()` for each entry in `mSslist`. That prefixing loop appears four times: in two callbacks, in a third callback, and once more after the callbacks.

The cause is only the hard-coded scheme. Nothing else about these requests needs to change. The query string, the `RequestParams` body parameters (uid, biotope_id, room_id and the rest) and the way responses are parsed all stay the same. My job is to switch each literal from http to https, in the request addresses and in every image-prefix loop. If I miss a single loop, the banner could load a mix of http and https images depending on which path filled `mIList`.

The repetition suggests an alternative: pull the scheme and host into one shared base-URL constant and build everything from it. I am not doing that here. The hosts differ between screens. Some files use one host, others a different one, so a single constant would not fit without first deciding which host each call belongs to. That is a separate and riskier change. Keeping the existing literal form and changing only the scheme keeps the edit mechanical and easy to review across many files. A later refactor can still centralise the base address.

Edge cases. The image-prefix code assumes `getAd_image()` returns a path that starts at the server root. That assumption is unchanged. If the server ever returned an absolute address, the result was already wrong before this change. `mIList` is rebuilt at runtime from `mSslist`, so no stored http image address should outlive the switch inside this fragment. Still, anything persisted elsewhere, such as cached JSON holding full addresses, probably needs a look. The backend also has to answer on https with a certificate the device accepts, and the HTTP client and image loader must follow https addresses without extra setup. I should confirm both rather than assume them.

The same switch has to happen everywhere the app builds backend addresses. BusinessesFragment (getAd, its image prefix, getNearRestaurant), TypeAllFragment (getAd, its image prefix, getRestaurantList), KeeperFragemt (SaveUserPushMessage, getRoomAuthList, getVisitorCode), PostFragment and PostDetailActivity (getInfoList), and MyHouseActivity (getRoomAuthList, twice) all need it. More files probably need it as well. Once the edits are done I should search the project for any remaining http literal pointing at the backend hosts, so no call is left behind.

For tests, the useful thing to pin down is that every address built for these API actions, and every banner image address, starts with https. The path, query parameters and token placement should stay exactly as they were. A check that scans source or string resources for leftover http backend addresses would stop a regression when someone copies an old snippet. A manual or instrumented run of the home screen should confirm that the banner images load and that the room authorisation and visitor code requests still succeed over https.